The gallery and picker helpers (galleryPictures, pickPictures) and reap live only in the answer-screen test base. Other app tests that need gallery pictures, a pick on the image picker, or cleanup of finished screens cannot use them. Move them to a shared place, under shorter names.

Today AnswerTestBase holds three helpers. reap idles, then pauses, stops and destroys every controlled activity that is finishing but not yet destroyed. galleryPictures writes small real JPEGs into MediaStore. pickPictures follows the ImageGridActivity, waits for its grid to fill, ticks cells, taps done and delivers the result to the caller. Nothing in them is specific to answering questions, but they sit in that base and drag in MediaStore, ImageIO, the imagepicker classes and ActivityController imports. I plan to move them up, probably into AppTestBase, which seems to own mControllers already. I'll rename them gallery, pick and destroyFinished, the last being clearer than reap about what it does.

Behaviour must stay identical, so the move should be verbatim. The callers need updating: QuestionBankTest and ScreenshotQuestionTest. I also have to drop the now-unused imports from AnswerTestBase. deliverResult stays where it is, so the new pick needs access to it. Existing tests staying green is the check.